When a message carries preserved unknown fields, `computeSize()` on generated messages such as `SignalMessage` and `MetadataMessage` leaves their bytes out. The reported size then disagrees with what `writeTo` emits, which breaks buffer sizing. The size should count unknown fields.

Today the `computeSize()` overrides in `SignalMessage` and `MetadataMessage` call `super.computeSize()` and then drop its result. They start their own tally at zero and count only the declared fields. Whatever the base class measures, probably the preserved unknown field bytes, is therefore missing from the size. The test expects the written output to include the unknown bytes after the known fields, so the reported size comes out short. Anyone who allocates a buffer from that size gets one too small.

The fix is to start the running size from the base class's return value instead of zero. That keeps the unknown-field accounting in one place and avoids duplicating it in each subclass. Other generated messages probably share the same pattern and still need a look. In the test, I'm giving both messages a three-byte unknown payload. For the metadata message I'm asserting that the serialized bytes equal the known fields followed by those unknown bytes and that the size matches. For `SignalMessage` I'm checking that the size grows from 7 to 10. The existing overflow check with a 6-byte buffer still throws.